The Robolectric test suites keep their own copies of basic UI helpers such as click, tap, toast, screen, page, first and seen, spread across HomeRun, MineRun, GoodCarRun and Screens. These copies can drift apart. The tests should share one set of interaction helpers instead.

This home test imports click and tap from HomeRun, while next, server, signIn, texts and waitFor already come from AppRun. The other suites do the same with their own helper classes. MineRun has click, tap, toast and page, GoodCarRun has screen, tap and toast, and Screens has click, seen and tap. SignInTest even keeps a private text helper. Every suite redefines the same view interactions, and nothing keeps them in step. I am moving these generic helpers into AppRun, which is already the shared home for next and waitFor. Helpers tied to one feature, such as event, home, swipe, mineTab and open, stay where they are.

For this file the work is only to point the click and tap imports at AppRun, so the test body stays the same. I still need to check that the AppRun versions behave like the HomeRun ones, probably by running the looper after performing the click, so that the existing tests keep passing. Once every caller has moved, the old copies in HomeRun and the other helper classes can be deleted.